When the system cancels a touch in the middle of a slide that began on the symbols key (for example, because it takes over the touch), the keyboard stays on the symbols layout. A slide that the user lets go of returns to the letters. A cancelled slide should return to the letters in the same way, and it should not type anything.

The class doc says that on up, a slide ends the sliding input through the listener's resetBatchState, and KeyEventHandlerKt.onFinish is what brings a symbols-key slide back to the letters. The cancel handler does less. It dismisses a more-keys panel if one is open, releases the current touch target without typing (the false argument), clears the target and resets the mode to MODE_NORMAL. It never calls resetBatchState. That leaves the sliding state open, so the layout the slide switched to stays up. The fix is to call trackers.getCurrent().resetBatchState() right after the release and before the target is cleared. This matches how the up path ends a slide, rather than copying the letters-switching logic into the cancel handler. I still need to check that resetBatchState is harmless when no slide happened, since cancel can arrive after a plain press. It is probably fine, because the up path presumably hits the same case. I'll also update the class doc to say that a cancel ends the sliding input too.

The test should press the symbols key (code -3), move onto "1", and then send ACTION_CANCEL at that point. After the looper idles, it should assert that no text was typed and that the keyboard element id is 0, meaning the letters layout.